ForumThreadDtoDecodeTest builds its own copy of the app's network Json configuration, duplicating the one in the seed round-trip test. The two can drift apart silently. Both decode tests should run against one shared definition, so they always exercise the same settings the app uses.

Today ForumThreadDtoDecodeTest builds its own private static JSON through JsonKt.Json on top of Json.Default. The builder sets ignoreUnknownKeys to true and encodeDefaults to false, then returns Unit.INSTANCE. ForumThreadSeedDtoRoundTripTest has the same builder block, and its doc comment says it mirrors the app's network Json. Two copies of one configuration invite drift: if the seed test's settings change, this test keeps decoding under the old ones and can pass for the wrong reason.

I'll keep the single definition in the seed test and reference it from here. That means relaxing its field from private to package-private, since both classes share the forumthread.dto package. A shared test helper class would also work, but it is heavier than this two-test case needs. Once the builder goes away, the kotlin.Unit and JsonKt imports in this file become unused and should go too. The existing decode assertions stay as they are. Kept spellings and missing fields staying null should still pass under the shared instance.